This composable lambda class, the list item with a row layout, a content provider and an aligned label, does not build. Several references point at types and helpers that do not fit what they are used for. The composition-local map is held in a colour-scheme variable. The locals for the item's content are supplied through an unrelated provider that takes the wrong element type. The label is aligned through a helper object instead of the real box scope. An import also clashes with the class's own name. The class should compile against the standard Compose runtime and foundation APIs and keep its current behaviour.

The class is named `ComposableLambdaImpl` and implements `TripleArgFunction`. Its body lays out a box with the top-start box measure policy. Inside the box is a padded column. Each node it opens reads `composer.getCurrentCompositionLocalMap()` and materializes its modifier. The column's content runs under a pair of provided values: `ComposableCatalog.local` gets `ComposableAnchors.PRIMARY`, and `ItemKindHelpers.localTrailing` gets the trailing slot only when `z` is false. A remembered handler and a label are then placed at `CipherHelpers.LABEL_POSITION`. The structure is sound. What breaks the build is the set of names it is typed against.

The first problem is the import of `androidx.compose.runtime.internal.ComposableLambdaImpl`. It has the same simple name as the class declared in this file, so Java rejects it as a conflicting single-type import. Nothing here needs the runtime's implementation class by that name, because the remembered lambda goes through `ComposeHelpers.rememberLambda` and `ComposableLambdaImpl3`. I drop the import rather than rename the class, since other code probably refers to the class by its current name.

Next, both `localMap` and `localMap2` are declared as `ColorScheme`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and that is what the node setters expect, so I correct the declared type and import it. I considered widening to `Object`, but that would only move the mismatch to wherever the map is handed to the node setter.

The provider call is the bigger one. `ContentSource.provide` is given a `Composable[]`, but each `.provides(...)` produces a `ProvidedValue`. The standard entry point for this is `CompositionLocalKt.CompositionLocalProvider`, which takes a `ProvidedValue[]`, the content lambda, the composer and the changed flags. I keep the remembered lambda key `-1663180011`, the captured fields and the `48` flag unchanged, so group keys and skipping behaviour stay as they are. The trailing value must still be `this.trailing` only when `!z`, and null otherwise. The comment above the call states that, and I must not invert it. The same pattern of swapping a made-up helper for the real Compose one shows up in sibling classes, for example `ComposeUiNode.Companion` and `LocalViewModelStoreOwner`. Those are handled in their own files, but I should check that nothing else in the project still calls `ContentSource.provide` with this shape.

For the label, `HelperBox.INSTANCE.align` should be `BoxScopeInstance.INSTANCE.align`, the foundation box scope singleton. That also needs an import. The alignment argument and the modifier passed in stay the same. The layout calls themselves do not change: the `startNode`/`end(true)` pairing that the comments describe stays intact, and I am only retyping and renaming references.

Verification is mainly that the file compiles with the new imports and no leftover unused ones. Beyond that, a Compose UI test should pin two behaviours. The content sees `localTrailing` as the trailing slot when the item is not enabled and as null when it is enabled. The label is placed at the configured alignment inside the box. A recomposition check that the remembered handler is created only once would also guard against the restructured provider call accidentally changing group identity.